When someone edits an event that is neither their own nor an AOBRD edit, the approve/deny prompt that opens after tapping Okay on the comment dialog does not reliably save the edit on Approve. Approving should save the edit exactly as Okay does, and denying should discard it.

In the branch that is neither a self edit nor AOBRD, EditAddCommentDialogFragment calls dismiss() first. It then creates EditApproveDenyDialogFragment, sets itself as the target with request code 1, and shows the new dialog through its own getFragmentManager(). The approve/deny dialog now captures the comment dialog and its mEditCommentListener in onCreate through getTargetFragment(). It then reads the radio groups, text fields and locations directly when Approve is pressed. By then the dismiss has probably already removed the comment dialog from the manager, so the target lookup can fail, or the manager itself may be gone, and Approve then does nothing.

The simplest fix is to show the approve/deny dialog first and dismiss afterwards, so the target is still added when it is resolved. I'd also check that the comment dialog's views stay readable after it is dismissed, because sendResult uses them later. A test should check three things: Approve calls modifyComment with the first checked option and the entered texts, Deny saves nothing, and no exception is thrown when the prompt opens.